The order summary "your data" item binding reads the customer model's fields directly: id number, email, name, type id, phone and surname. The model now keeps these behind accessors, so the generated binding no longer fits. The binding should read the values through the model's getters.

Inside the dirty-flag branch, executeBindings in ItemFastLaneOrderSummaryYourDataBindingImpl copies six values from yourData into locals. It reads them as public fields: idNumber, email, name, typeId, phone and surname. The model class is probably changing to private fields with getters in another file, so direct field reads would stop compiling. I keep the null guard on yourData as it is. A null model still leaves every local null, which means the text rows still get formatted strings and the four optional rows stay hidden. The only change is that each read goes through getIdNumber, getEmail, getName, getTypeId, getPhone and getSurname.

I still need to check that those getter names match the model exactly and have no side effects, and whether the layout expressions need updating so a regenerated binding agrees. A test should bind both a populated model and a null one and check the text values and the visibility of the optional rows.